Two problems with the real-name dialog. After a WeChat login, submitting real-name details logs the player in again as a local guest, so the WeChat account is lost. And when the real-name check gets back plain JSON with no encrypted "enc" payload, the reply is not reliably treated as a failure. It should be: the player sees "实名失败，请重试", the dialog stays open, and a retry can still succeed. The player must stay logged in as the account they chose, and a bad reply should never look like success.

When the real-name dialog reports success, the listener in MLADSDK builds a fresh login map by hand: channel "Local", ch_username "guest", and a password derived from the IMEI. It then posts that to LOGIN_SERVICE. This ignores how the player actually logged in, so a player who came in through WeChat ends up as a guest. The fix is to keep the map from the most recent login, which both the guest path and the channel/code path build, and replay it after verification. Just branching on authType is not enough, because that only covers WeChat. Replaying the stored map works for any channel.

In VerifiedDialog the enc holder starts out as null. A reply with no "enc" key probably goes down a path that the JSONException handler never catches, so the generic failure may never reach the listener. Starting it as an empty string should make decoding throw inside the catch, so the dialog reports "实名失败，请重试". I still need to confirm the decrypt step really fails on an empty string rather than handing back something parseable.

In the existing dialog test, before the successful submit, I point Constant.BASE_SERVER_URL at the "/third" path, where the test server answers with plain JSON. I then check for the failure toast and that the dialog is still showing, and put the URL back. After that, the normal submit must still finish with resultSign and close the dialog. A new test logs in through WeChat with a stubbed SendAuth response, fills in the dialog, and asserts that getSourceId() is "WeChat".